The three dislike-related callback types, DislikeDialogTrigger, DislikeExposureEvent and DislikeViewCallback, are moving to new packages. DislikeDialogTrigger goes to a dislike proxy package, and the other two go to an interaction proxy package. This file still imports them from the old trigger and view packages. It needs to use the new locations so it keeps compiling alongside the bridge code.

Right now this file imports DislikeDialogTrigger from com.bytedance.sdk.openadsdk.trigger.api.model.callback. It imports DislikeExposureEvent and DislikeViewCallback from com.bytedance.sdk.openadsdk.view.api.model.callback. The types are moving. DislikeDialogTrigger goes to dislike.api.proto.proxy, and the other two go to interaction.api.proto.proxy. Another file that imports the same three types needs the identical import swap. The simple names stay the same, so only the import lines change here.

I could leave aliases or forwarding types in the old packages. That would create two parallel sets of types, and callers could end up mixing them across the bridge interfaces. Repointing the imports is cleaner. AdViewBridge is also renaming several abstract methods, such as setDislikeDialogTrigger to showActivityWithTrigger and all but one of the registerViews overloads to bindViews and related names. Any overrides or calls in this file probably need a look to match. A compile of the whole module is the main check that nothing still refers to the old packages.